Some field names in Enemy and Shot do not say what they mean. Enemy's `pause` is really the "slot released" marker that GameScreen's free-slot search checks. `shotDelay` means the enemy is retreating after turnAround. Shot's `owner` is actually the player it aims at. Shot's spawn parameter `y` is really the speed. Rename these so the code can be read without tracing every use. Behaviour must not change.

In Enemy, `pause` is reset to 0 on spawn and set to 1 in state 8, before the enemy removes itself from the back layer. GameScreen.findFreeSlot then treats 1 as "this slot can be reused", and its comment calls that "mode 1". Nothing in that path pauses anything, so I'm renaming it `freed`. `shotDelay` is set in turnAround, where the shot is also dropped. After that, update only moves x, so the flag means `retreating`. In Shot, `owner` is set once in the constructor to App.game.player and is what overlaps() and hit() are called on. It is the target, not the thrower, so it becomes `target`. The spawn argument `y` is only copied into `speed` while this.y is set to 0, so that parameter becomes `speed`. attachToSlot becomes returnToThrower, which matches its comment.

I'm keeping each type and every value the same. Only names and the findFreeSlot doc comment change. `freed` stays package-visible because GameScreen and EnemyRulesTest read it, and the test's assertion must follow the rename. Callers of spawn pass arguments by position, so they need no edits. The existing test, which checks that state 8 leads to state 0 with the flag at 1 and the slot emptied, should still pass unchanged apart from the name.